Code across the app calls file helpers through a utility class named `FileUtils2`, and the numeric suffix makes the name unclear. All callers should use a single, plainly named file-utility class, `FileUtils`. That keeps imports consistent and avoids two near-duplicate helper names living side by side.

In this login activity the only file helper it uses is the static `FileUtils2.cachePath`. It passes that path to `webSettings.setAppCachePath`, and the AppCache is capped at 20 * 1024 * 1024 bytes. Many other screens use the same class. The evaluation web activity also reads `cachePath`, while the FAQ fragment reads `CACHE_PATH`. The course share screen calls `getDirPath` and `deleteFolder`, and the attachment builders call `getFileName` and `getFileSize`. The need is a naming cleanup: the helpers should live under `FileUtils`. I will switch every caller over in one pass rather than keep `FileUtils2` as a forwarding alias, because an alias would leave two names for the same thing.

Here that means changing the import and the single `cachePath` reference. Nothing else in this file should change, since the cache mode, size and other settings stay as they are. I still need to check that `FileUtils` exposes both `cachePath` and `CACHE_PATH` with the same values as before, and that the remaining callers elsewhere are updated. A build that compiles with no remaining `FileUtils2` references is the main check. A test could also confirm that `FileUtils.cachePath` resolves to the same directory as before.